The domain use cases shift their repository flows onto the IO dispatcher through an opaque helper, s_2.z, with an aliased dispatcher, O_2.a. That makes it unclear what thread each flow runs on. Each use case should read plainly as "this repository flow, run on IO", keeping behaviour and signatures intact.

Right now DefaultGetStateLibraryPreference.invoke hands repository.getCachedLibrary() and O_2.a to s_2.z and returns the raw alias i. The same pattern appears across the user, balance, search and ranking use cases. The name s_2.z says nothing, and neither does O_2.a. Judging by the call shape, it probably applies a dispatcher to upstream collection, which is what flowOn does. I want to call repository.getCachedLibrary().flowOn(Dispatchers.IO) directly and import Dispatchers and flowOn without aliases. I'm keeping a declared return type here, written as i<*>, because a bare generic Flow alias won't satisfy the override.

I'd rather swap in the standard operator everywhere than wrap it in a new named helper. A helper would only bring back the same indirection. After every call site moves, the Xg.s_2 import needs to go from each file, and anything else that still references s_2 needs checking. A test should confirm that the returned flow emits exactly what getCachedLibrary emits, in order, and that upstream collection runs on the IO dispatcher.